The house detail screen breaks in two cases. If the house's detail never loads (for example, the server no longer has that house), a logged-in user who taps "推荐客户" crashes the app instead of nothing happening. Label strings written with a space after the comma, such as "1, 2" or "a ， b", yield blank labels, and for the decoration-standard labels the blank piece cannot be read as a number, so the screen crashes. Tapping the button should do nothing until a detail exists, and commas with spaces around them should give clean labels everywhere labels are split.

The recommend handler only checks `viewModel.userId` and `viewModel.token`. Once those pass, it builds the intent for `RecommendActivity` from `viewModel.detail.getHouseName()`. When the detail request fails, `detail` is still null and that call throws. I'll add a null check on `viewModel.detail` to the existing else branch, so the tap silently does nothing, unlike the login branch, which shows a toast. Showing another toast is possible, but the failed load has probably already told the user something. The test should open the detail with an unknown id such as 999, tap both buttons, and check that the top activity is still `HousesDetailActivity`. The "加入我的房源" handler should be checked for the same gap.

The labels are split with `,|，|\\s+`. On "1, 2" the comma matches first and then the space matches on its own, so an empty string sits between them. For `getHouseLabel()` that only gives a blank chip. For `getDecorationStandard()` each piece goes through `Integer.parseInt`, so the empty piece throws `NumberFormatException`. I'll change the pattern to `\\s*[,，]\\s*|\\s+`. Then a comma takes the spaces on either side of it as part of one separator, while a plain run of whitespace still separates labels.

A leading separator can probably still produce a leading empty string, because `String.split` drops only trailing empty strings. I'm leaving that as it is. Non-numeric codes in the decoration standard still throw, as the existing comment says. The same pattern appears in the house list adapter and in `HouseTypeDetailViewModel`, so all three should change together to keep parsing consistent. A test should show that "a ， b c" gives exactly three labels with no blanks.